Opening a column topic while the server is unreachable crashes the learning screen, and the app restarts from its launcher. The reader should instead see the server error toast ("服务器错误,请稍后再试,Learning") and stay on the page. Switching topics should also stop failing on a missing neighbour, and should report the reading time and progress of the topic being left, not of the one being opened.

Once all three page requests finish, whether they succeed or fail, `updateViews` force-unwraps `columnTopicBean?.isIsSubscribed()` and `bean?.currentTopic?.isIsFreeRead()`. When the server is down, `columnTopicBean` stays null and the `!!` throws. That is the crash that sends the app back to its launcher. Changing only the toast would not help, so `updateViews` itself has to tolerate a missing bean. Without `columnTopicBean` it returns and leaves the views as they are. A catalogue without a current topic counts as not free, which is probably the more cautious default than treating it as free. `switchTopic` has the same pattern with `preTopic!!`/`nextTopic!!`, so it should simply return when the wanted neighbour is absent.

While I am in `switchTopic`, I also want to fix the progress upload. It runs after `topicId` changes, and the `evaluateJavascript` callback reads `courseId`, `topicId` and `readSeconds` later, when they may already belong to the next topic. So before switching I add the elapsed seconds, upload, then reset `readSeconds` and `startTime`. Inside `uploadScrollProgress` I capture the three values before the asynchronous callback.

The test stops the stub server and reopens the same intent. It asserts the error toast and that no other activity is started, and it restarts the server on the same port in a finally block so later tests are unaffected.